Code outside PellevioDeviceFragment, such as a result handler or a test, cannot reach the fragment's device list RecyclerView or its DeviceListAdapter because both are private. They need to be readable from outside so that the scanned devices and the list can be inspected or driven.

Right now PellevioDeviceFragment holds `recyclerView` as a private lateinit property and `adapter` as a private val built from `DeviceListAdapter(ItemDiffCallback())`. Nothing outside the class can touch either one. Other fragments in the same setup flow are being opened up the same way. GDPScanBleFragment exposes its `deviceAdapter` and `navArgs`, and its adapter's listener is a `ScanBleResultHandler` that takes the fragment itself. That suggests outside helpers work directly on the fragment's fields. I could add narrow accessor methods instead, but the sibling fragments simply drop `private`, so I'll do the same to keep things consistent.

I'm leaving `binding`, `actionButton`, `statusText` and the view models private, since nothing has asked for them. One edge case matters: `recyclerView` is lateinit, so outside callers must not read it before the view exists. A test should check that after the view is created, the exposed adapter is the one attached to `recyclerView`. Any external users in other files still need to be checked.